Two things go wrong today. Playing an episode of a series does not make that series appear under "Recently watched" on the series browse screen. Separately, when a PIN-protected playlist is chosen and its PIN dialog is cancelled, the PIN is asked again on every return to home. The series should be listed once an episode is played. The PIN should be asked once per choice of playlist, not on every resume.

Right now `addToHistory(Channel)` puts `channel.url` at the front of `history_<type>`. It drops any earlier copy and caps the list at 100. An episode probably gets recorded by its own URL. But the series browse screen's "Recently watched" and the series favourite both look a series up by `seriesKey(series)`, so an episode URL never matches a listed series. I want an overload that takes the `StreamItem` series and stores `seriesKey` under `ChannelType.SERIES`, reusing that same key instead of starting a separate list. Both entry points will share one private helper, so the dedupe, newest-first order and 100-entry cap stay identical. The episode-playing path (probably `EpisodesCallback`) still needs a look so that it calls the series overload. A test should play an episode of "Harbour Town" and then find it as the single item in the recent category.

For the PIN: home's resume reloads whenever the active id differs from `lastCountsKey`. A cancelled PIN never sets `lastCountsKey`, so every resume asks again. I need to tell a fresh choice apart from a mere return. A process-wide counter, bumped in `setActivePlaylistId`, gives each choice an identity. Home then remembers which count it last asked about. Keeping the counter static rather than persisted fits, because unlocks are per process too. A test should cancel the dialog, pause and resume home, and check that no new dialog appears and the account stays unchanged.